When a finished match (state "8") is dropped from the polled match-id list, its id is stripped by substring, which also corrupts other ids that end with the same digits. Separately, the polling timer keeps running after the video data screen is destroyed. Both should be fixed.

In the loop over matchBaseInfoBeans, a match in state "8" whose id occurs in matchIds is removed with a plain replace of id plus ",". That is a substring match, so removing "23" from "123,23," also turns "123," into "1". I want the removal to match whole tokens only. Prefixing matchIds with a comma, replacing ",id," with ",", then dropping the leading character with substring(1) does that without splitting into a list and joining it back. It assumes matchIds keeps its trailing comma; an id with no trailing comma, probably the last one if that format varies, would not be removed, which still needs a look. The contains check is still a substring test, but that is harmless because the replace now only acts on exact tokens. A test should check that removing "23" from "123,23,45," gives "123,45,".

onDestroy unregisters from EventBus but leaves the timer running, so callbacks can reach a destroyed fragment. I call the existing stopTimer there. I should confirm it is safe when no timer was ever started.